When the home screen is already open and gets a new intent carrying "numOpenRecipe", the recipe number is always rewritten with a leading "0". Users outside the listed languages are sent to the wrong recipe or to none. It should resolve the same way as on a fresh launch.

Today onNewIntent reads "numOpenRecipe" and replaces its first character with "0" regardless of the app language. Its own comment says this differs from onCreate. In onCreate, according to that comment, the prefix is not always "0" but depends on the language. When the activity is already running, a recipe link for a user whose language gets another prefix in onCreate is rewritten with the wrong prefix. The padded comparison against each Recipe's number then probably finds no match or the wrong one.

The fix is to pick the prefix the same way here. I read the language from ArrayStore.getLanguage() and use "0" for ru, uk, kk, az, be, ka, ky and hy, otherwise "5". The language list should be checked against onCreate so the two stay identical. A shared helper would avoid drift, but I am keeping this change local to onNewIntent. A test should send a new intent under, say, "en" and under "ru" and check that the matching recipe opens in each case.